Tapping a category in the category product list no longer compiles or routes, because the category's ID type no longer matches what the navigation helpers expect. The tap should open the right screen again: position 7 goes to the third-level product list, the others to category detail, with the correct ID passed.

In the category item click handler, after logging the stat event, the code sends position 7 to IntentManager.goProductList2ThirdActivity and every other position to goCategoryDetailActivity. Both get category.get(position).getId() and the name. The category model's getId probably now returns something other than a long, most likely a String, while both IntentManager methods still take a long ID. That mismatch breaks the call sites.

I keep the navigation signatures as they are and convert at the call site with Long.valueOf, since those methods are probably shared with other callers. Changing them would spread further. Long.valueOf throws NumberFormatException on a null, empty or non-numeric ID, so I need to check what the server can actually send. Other places that call getId on this model probably need the same conversion. A test should confirm that a numeric string ID reaches each target activity as the matching long, for position 7 and for another position.